The shop tests cheat on the cart step. Instead of going to the cart through the cart button, they open the cart screen directly, so a cart button that is hidden or has no size is never caught. The order screen also goes unchecked for the delivery address, which could be missing or could show its street twice. The tests should follow the path a real user takes and check what the user sees.

In productDetailGoesIntoTheCart the test adds an item and then calls driver.open(R.id.cartFragment), which goes to the cart screen without the buttonCart view being involved. If that button collapses to zero width or height, or is not shown, a user cannot reach the cart, yet the test still passes. I look up buttonCart with driver.view and assert isShown plus a positive width and height, with a message that says the button has no size to tap. Then I tap it and waitFor the cart fragment, so the navigation itself is under test. Asserting the size matters because a tap on a view with no size might still succeed.

On the order screen the test only checks for "Phone case". I'm adding a check on the text listed from recyclerOrder: it must contain "King Fahd Road 12" and must not contain that street twice in a row, which is probably how a doubled address would render. This pins down the address appearing, and not twice in a row.